The activities still depend on our old in-house helpers: the local JSON parser, the preference-store wrapper, and in other screens the local toast, validator and network helpers. The shared utility library and the shell storage class are meant to replace them. StartActivity's auto-login needs to move over as well, so that every screen parses responses and reads stored values through the same components and the old helpers can be retired.

StartActivity imports util.JsonParser and injects a storage.PreferenceStore as shellRW. In parseAutoLoginResult it parses the login JSON into a ReturnBean. When the error code is "0000" and the autoLogin payload is non-empty, it parses that payload into a UserBean and sets the password from shellRW.getString("addInfo", "password", "") before saving the user. The other activities are being moved to com.briderel.util.JsonUtils and storage.ShellRW, so this screen has to move too. Otherwise it keeps the old helpers alive.

This is a one-to-one swap. JsonUtils.fromJson takes the place of JsonParser.fromJson with the same argument shapes, and ShellRW takes the place of PreferenceStore as the injected type. I keep the field name shellRW so the getString call is untouched. ShellRW probably exposes the same getString(section, key, default) signature; I still need to check that, and that Guice can bind it. The parse behaviour must not change. A null returnBean, a non-"0000" code and an empty autoLogin should all still leave the session cleared, and that depends on JsonUtils returning null on bad input the way JsonParser did. I still need to confirm that. A test should feed a valid "0000" payload and check that the saved user carries the stored password. It should also check that malformed JSON saves nothing.